IService's onStartCommand never puts the service in the foreground, so from API 26 on a start through startForegroundService would fail. Each start also asks for yet another start of itself. The service should run in the foreground with a notification, return START_STICKY, and ask for a restart only when its task is removed.

Today IService.onStartCommand only calls onTaskRemoved(intent) and returns START_STICKY, so every start schedules another start of the service. From API 26 on, a service launched with startForegroundService has to call startForeground, and this one never does. My plan is to drop the onTaskRemoved call from onStartCommand. On O and later I create a notification channel, named with R.string.app_name at low importance, and call startForeground with a plain notification built on that channel. Below O I do not call startForeground. onTaskRemoved keeps asking for the restart, and the return value stays START_STICKY.

The test is currently named startIsStickyAndEachStartOrTaskRemovalAsksForARestart, and it should get a new name. After clearing the app's own start, it should check that onStartCommand returns START_STICKY and that a foreground notification is set. It should also check that no other started service is queued, so a start asks for no new start. Only onTaskRemoved should ask for the restart.